The shared static fields on CallerIdApplication have misleading names. cropImagePath holds a contact name, cropImageName holds a phone number, loaded marks whether a photo is for a contact, and defaultText holds the default image path. Anyone reading the crop-and-save flow is misled. The fields should be named for what they actually carry.

Right now ContactAdapter.openDialogFor sets loaded to true, stores the contact name in cropImagePath and the phone number in cropImageName, and then opens the image dialog. After the crop, SetPhotoActivity.saveImagePath checks loaded to decide between two things. It either inserts a CallerInfo built from those two statics plus imagePath, or it saves the path as the default and copies it into defaultText. GetContactsActivity reads the same two statics on request codes 4 and 5. The SetPhotoActivity doc comment even has to explain that a "path" field holds a name.

I'll rename the four fields to contactName, contactNumber, photoForContact and defaultImagePath. The openDialogFor parameter "pin" becomes phoneNumber. The values, types and control flow stay the same. The doc comment on the flag already warns that statics reset when the process is recreated, and this rename leaves that as it is. Every reader and writer has to be updated together: ContactAdapter, SetPhotoActivity including its default-photo onClick and doc comment, and GetContactsActivity. Any other code that uses the old names still needs a project-wide search. A compile is the main check. A test could confirm that openDialogFor followed by a save inserts the right name and number.